Listing all ringtones returns URIs that don't identify individual ringtones. Every entry carries the same collection URI instead of a URI for that specific sound, so a caller can't play or select the ringtone it picked. Each listed ringtone should come back with its own usable URI.

GetAllRingtonesImpl walks the RingtoneManager cursor and builds each entry's URI by parsing the string in RingtoneManager.URI_COLUMN_INDEX. That column holds the media collection URI, not the per-row URI. RingtoneManager normally appends the row's id to it. As a result, every ringtone in the list gets the same collection URI. The title column is fine, which is probably why this went unnoticed in plain listings. I could append the id column myself, but manager.getRingtoneUri(cursor.position) already does the composition the manager defines, so I'll call that and drop the now-unused Uri import.

The call takes the cursor's current position, so it has to happen inside the moveToNext loop on the same manager whose cursor is being read. A null cursor still yields an empty list. A test should check that two different ringtones produce distinct URIs and that each one ends with its row id rather than being the bare collection URI.